The change-bowler picker's wrap-around depends on knowing its last row, and that row is one fewer when the current bowler is still in the batting order and so is left out of the list. Today this rule is worked out separately in the up-key and down-key branches of the key handler. It should live in one place so the two directions cannot drift apart and tests can rely on it.

In the key handling for the open player picker, key 50 moves bowlerCursor up and wraps to the bottom. Key 56 moves it down and wraps to 0. Both work out the bottom row with the same inline expression: battingOrder.size() minus 2 if battingOrder contains strikerIndex, otherwise minus 1. The current bowler's row is not shown, so its presence shortens the list by one. Keeping two copies of this expression invites one being edited without the other. If that happens, up-wrap and down-wrap would disagree about where the list ends.

I am adding a small lastBowlerRow() method on CricketCanvas, next to the over-rotation code, and both branches will call it. The up-wrap assigns it to bowlerCursor with a short cast. The down-check compares against it with the same less-than as now, so behaviour does not change. A test should open the picker, press down past the last row and check that the cursor wraps to 0. Pressing up from 0 should land on lastBowlerRow(), both with and without strikerIndex in battingOrder. The match-flow test that opens the picker by hand probably moves to a shared helper that opens the picker.